The response adapters build their composite adapters in a mix of styles: wrapping calls such as nullable(obj(X)) and list(obj(Node, buffered = true)) in some places, and partial chains in others. One consistent, readable chained form should be used throughout, so that the generated adapters are uniform and easier to review.

In this adapter, the Data field insertOrUpdateCprDeviceRepairs is read and written with nullable(obj(InsertOrUpdateCprDeviceRepairs)). Other adapters use obj(X).nullable(), obj(X, false).nullable() or list(obj(Node, buffered = true)). All of these compose the same pieces, but the nesting order differs from file to file, so a reader has to unpick each one. I want every adapter to read left to right with the extension form: InsertOrUpdateCprDeviceRepairs.obj().nullable(). The buffered flag then becomes obj(true) or obj(false), followed by .list() or .nullable(). I am not switching everything to the wrapping-function form, because the chained form keeps the order of application visible, and the nested call sites would still differ from the chains.

Behaviour must stay the same. A null repairs object still yields a null field instead of failing the whole response, toJson still writes the key together with an explicit null, and the buffering choice is carried over unchanged. I should confirm that the obj() extension takes the buffered argument in the same position, since I pass it positionally. The change runs across many response adapters besides this one. A round-trip test should check that a null value and a present value both parse and serialize as they did before.